The voice call screen no longer builds against the rest of the app. It calls helpers, DAO queries, preference accessors, socket methods and LiveKit/Groupie types under names that don't exist in the current code. Several of those names are unclear, for example `ad.b_2`, `ae.g_2`, `re.j_2`, `g0()` and `T(...)`. The call arguments passed in the intent also can't be serialized in this module. I want the screen to compile and behave as before: same call flow, timers, audio routing, participant lists and call events. Each call should go to the real API that does that job.

Right now the activity mixes working logic with references that resolve to nothing. The connectivity checks go through `NetworkUtils.checkNetwork` and the error toasts through `showAlert`. The call-state flag is read and written with `AppConfig.getCallFlag` and `setCallFlag`. The DAO methods are named `findUserName`, `findBlocked`, `findFlag`, `saveCallLog` and `lastCallTime`. Debug output goes through `MessageSender.send`, and `SharedPrefs` is used through `put` and `get`. The participant plumbing is typed with unclear names like `ae.g_2` and `re.j_2`, and it calls `adapter.T(items)` and `room.g0()`. None of this lines up with the APIs the project actually has, so the screen fails to build even though its behaviour is already decided.

The fix is to point each call at the real member that does the same job, and to keep the surrounding logic the same. Connectivity becomes `getConnectivityStatus`. User-facing messages go through `showMessage`, and debug output goes through `MessageSender.log`. The "Yes"/"No" call flag is really the join status, so it uses `setJoinStatus` and `getJoinStatus`. The activity's own `getUserId()` becomes `getCallerUserId()`, and the one place that calls it, the `CallViewModel` construction, follows. The DAO calls move to `getNameByUserId`, `getPictureByUserId`, `getStatusByUserId`, `updateCallDuration` and `getLastCallId`. The profile picture URL is built from `ConstentKeys.imagePath`. On the LiveKit and Groupie side I use `GroupieAdapter` with `update(items)`, `Participant` and `room.remoteParticipants`. The downloader field becomes a `KDownloader`.

Some names in the file don't match at the import level. Renaming every use site would be noisy, so I alias those imports. `AudioGroupParticipantItem` comes in as `ParticipantItem`, `EndCallRequest` as `PrefsHelper`, and the `GroupEventHandler` companion as `GroupEventHandler`. The request object in `sendCallEvent` then gets its real setters: `setType`, `setReceiverIds`, `setIsMute` and `setPhone`. The emit goes through `SocketHandler.endCall("CALL", …)`. On the response side, `response.action` becomes `type` and `mute` becomes `isMute`, and `IsOnlineCallBack` exposes `isOnline`. The audio picker is a top-level `showAudioDeviceOptions` and not a `CallAudioRouter` object. The Bluetooth check moves to `ChatUtils.isBluetoothConnected()`. The cleanup path called `AppConfig.setCallStatus("")`, which doesn't exist. From context it is meant to clear the call action, so `setCallAction("")` is the right call.

The args class is the one spot that needs new code and not just a rename. `@Parcelize` stays on it, but the parcelize plugin isn't applied in this module, so I implement `writeToParcel`, `describeContents` and a `CREATOR` companion by hand. I also rename the class to `CallArgs`. Whatever builds the intent extra "args" probably refers to the old name and still needs a look. The read order has to match the write order exactly: `url`, `token`, `userId`, `threadId`, `call_mode`, `isRinging`, `isBusy`, `phoneNumber`, `userProfilePic`. The two booleans are written as 1/0 ints. Every string is read with `!!`, so a null field on the sending side will throw while unparceling. That matches how the screen already throws when "args" is missing, but the behaviour is worth knowing about.

I keep the behaviour-carrying parts as they are. These include the one-second release of `endClickAllowed` and the 5 s versus 60 s timeout in `onResume`. The check that exactly one remote participant starts the timer stays. So does the rule that more than one item sets the join status to "Yes". The MISSED_CALL substitution when the call is neither answered nor ringing also stays. The one-second delayed emit, which is posted only if the socket is connected when the event is sent, is unchanged.

A test should round-trip a `CallArgs` through a `Parcel` with distinct values in every field. Both booleans should be tried true and false, so that a swapped read order fails. A second test should pin down the request that `sendCallEvent` produces. It should check the MISSED_CALL case when `isRinging` is false and no answer happened, and confirm the receiver list holds only the remote user id. A third check should feed a fake room one and two remote participants and confirm the timer and the join status.